The store screens are told which mode to open in by a bare integer "type" extra (0, 1, 2, 3), set by several callers and read by several fragments. The numbers carry no meaning where they appear, which makes mismatches easy. Every caller and check should use one shared, named set of values.

Today FavoriteMiniStoreFragment puts type 1 when the favorite store's ownerId equals Constant.MEMBERID and type 3 otherwise. It also saves a matching title. MyStoreSettingFragment puts 1 on first entry. MyStoreFragment and MyStoreAllCommentsFragment build their content only when the value is neither 0 nor 2, with 0 as the default for a missing extra. The comments spell out what each number means, but the code itself does not, so a caller and a reader can drift apart. I'll replace every literal with named constants on MyStoreManageActivity: FOR_MINE_HAS_STORE, FOR_OTHER_HAS_STORE, FOR_MINE_NO_STORE and FOR_OTHER_NO_STORE. That activity is probably the natural owner of the modes, and it avoids a new enum or extra format.

The constants must keep the exact old values: 1, 3, 0 and 2. Otherwise the existing checks and the default behaviour for a missing extra change. Each fragment that uses them needs the import. Other readers or writers of "type" still need a look. A test should check that the owner branch still sends 1 and the other branch 3, and that missing, 0 and 2 still hide the root view.